Converting a large photo to Base64 decodes the full-resolution bitmap even when the caller asks for a much smaller target width and height. That wastes memory and can fail on big camera images. The decoder should downsample during decoding so the result stays close to, but not below, the requested size.

Right now the encoder does a bounds-only decode with inJustDecodeBounds to learn outWidth and outHeight. It then resets the flag so the next decode returns pixels. Nothing between those two steps uses the requested size, so the real decode loads every pixel of the source. reqWidth and reqHeight probably only matter later, for scaling or logging. I'll compute inSampleSize right after resetting the flag. The standard pattern is to keep doubling while half the dimension, divided by the current sample size, is still at least the requested value on both axes. Powers of two are what BitmapFactory handles well, and this keeps both sides at or above the target. Any later resize is then a downscale, not an upscale.

For edge cases, I start inSampleSize at 1 so a reused options object can't carry a stale value. I skip the loop when either requested dimension is zero or negative, which avoids an infinite loop. If outWidth or outHeight is -1 because the bounds decode failed, the loop also doesn't run. A test should check that a 4000x3000 source with a 1000x750 request gives a sample size of 4, that requesting the full size gives 1, and that zero requests give 1.